The settings text and icon lambdas still use the project's own Composer type instead of the Compose runtime's Composer. They also pass the skip check's arguments in the old order. They should use the runtime Composer and call shouldExecute with the runtime's argument order, like the other composable lambdas, so that skipping works the same everywhere.

SettingsText casts its first argument to a Composer imported from app.state. It calls shouldExecute with the changed-bit test first and the boolean second. The boolean, (flags & 0x3) != 0x2, is what decides whether the body runs, and the comment says the body is skipped only when the low two bits equal 2. The neighbouring lambdas, such as TextLabel, ContentLambda6 and DownloadItem, now use androidx.compose.runtime.Composer and pass the boolean first and the bit second. Keeping a second Composer type and argument order in this file would not match what the other lambdas pass around, so I switch the import and swap the arguments in both branches of the switch. The expressions stay the same, so the skip rule holds. The body still runs for low bits 0, 1 or 3, and skipToGroupEnd stays in the else branch.

Other users of app.state.Composer in the package probably need the same treatment, so they still need a look. A test should pin down that a flags value whose low two bits are 2, such as 2 or 6, skips drawing and calls skipToGroupEnd. Values 0, 1 and 3 should draw the icon or the label.